When the single-choice question screen's view is torn down and recreated while the fragment stays alive, for example on back navigation, each new view adds another profile-data observer. The callback then runs several times and may touch a destroyed view. Updates should reach only the current view, once per emission.

In onActivityCreated, SingleChoiceQuestionFragment2 observes editProfileViewModel.profileData with the fragment itself as the lifecycle owner. onActivityCreated runs again each time the view is recreated, but a fragment on the back stack keeps its own lifecycle. So the earlier observers are not removed until the fragment itself is destroyed. Every emission then runs the callback once per registered observer. Each run assigns editProfileNbe, reads the displayTitle through payload, sectionIndex, subSectionIndex and questionIndex, and probably binds it into views. Some of those views may already be destroyed.

The fix is to pass viewLifecycleOwner instead of this. The observer is then removed when the view is destroyed, and the new view registers exactly one. I also change the comment, since the observer is now tied to the view's lifecycle, not the fragment's. Other observe calls in this fragment, and in similar fragments, probably need the same look. A test should recreate the view, emit once, and check that the header is set once and only on the current view.